The owner authentication screen, like several other screens, calls its image loader, view injection, drawer and analytics helpers through cryptic names such as a_2, f_2, b_2, a(...), b() and an annotation written as d(a = ...). Nobody can tell what these calls do without tracing them. This blocks working against the documented image-loading, view-injection and analytics libraries and makes every change risky. The screen should use those libraries' readable public APIs and the drawer's named methods, and it should match the renamed station-node image field and submit callback. Behaviour must not change.

Today the activity loads images through a field of type a_2 by calling a(view, url). It binds views through fields annotated d(a = R.id...) and populates them with f_2.a(this) and f_2.a(this, panel). It closes the drawer with drawerLayout.b() and opens it with d(Gravity.RIGHT). It reports page analytics through b_2.a/b_2.b in onResume and onPause. The names carry no meaning. To tell which b_2 call starts a page and which ends a session, I have to work it out from the argument types, and that is exactly the confusion I want gone.

I could put a thin wrapper of our own over these calls. That would leave the cryptic types underneath and add another layer. I would rather call the real APIs directly: BitmapUtils.display for images, ViewUtils.inject with @ViewInject for binding, MobclickAgent.onPageStart/onPageEnd and onResume/onPause for analytics, and DrawerLayout's own openDrawer and closeDrawers. Every screen that uses these helpers needs the same treatment. MyPreferenceSettingActivity, ChoiceItemView, ProtocolActivity and MyFragment move the same way, so I keep the mapping identical across them. Then a reader can rely on one name meaning one thing everywhere.

The mapping has to keep the old meaning, and the ordering is where it could quietly break. In onPause the page end comes before the session pause. In onResume the page start comes before the session resume, and fetchSettings still runs after both on every resume. The page name string stays "OwnerAuthenticationActivity". In onCreate the injection calls keep their sequence: first the activity, then categoryPanel and cityPanel, and only then the rootView pass. viewFlipper, categoryList and subcategoryList live in different inflated views, and the flipper gets categoryPanel before cityPanel because showNext and showPrevious depend on that. The drawer opens on the right once the category list loads and closes after a subcategory is picked. I read b() as closing all drawers, not one side, so the replacement should be closeDrawers.

Two more renames come along. The category node's image path is now read from imageUrl instead of image. ChoiceItemView likewise moves from iconUrl to imageUrl, so the node model probably renames that field, and each reader of it needs a look. The code stores that path in selectedCode and later prefixes it with ApiClient.webBaseUrl for the avatar, so only the field name changes, not the URL building. The submit callback becomes onSubmitted. Because it is an @Override, the interface or base class that declares it has to rename too. I also need to check that RequestManager, or whatever invokes it, calls the new name. Otherwise the result screen never opens.

One edge case stays as it is. The avatar and photo URLs are still plain concatenations of webBaseUrl and a server-supplied path, with no null check. I keep that. This work is about naming, not about changing which images load.

A test should pin down the following. After onCreate, every injected field is non-null, including the ones in the flipper panels. The flipper's first child is the category panel. onCategoryListLoaded opens the right drawer. Choosing a subcategory closes it, sets displayText to the node name, and asks the loader for webBaseUrl plus the category's imageUrl. The submit callback starts AttestationResultActivity under the new name. A check on the lifecycle hooks should confirm the analytics calls fire in the order I describe, with the unchanged page name.